When a design is saved to My designs and the user leaves, home should offer on its next start to continue that unfinished draft. Today, saving from the editor never marks the draft as unfinished, so the offer isn't tied to how the user left. Exporting should count as finishing, so an exported design is not offered again.

Right now initiateSaveOperation submits a SaveGradientTask on historyExecutor and then, on the UI thread, handles saveActionType 2 by leaving the editor. The export path also renders the canvas first, then runs SaveGradientTask before writing the image and the optional PDF. Neither path sets the template's last-edit-dialog flag, so whatever currentTemplate carries is simply written back. Home's continue offer probably reads that flag from the saved JSON (is_show_last_edit_dialog), and with nothing setting it the offer can't follow the user's actual exit.

I'll add a small helper that sets setShowLastEditDialog on currentTemplate, doing nothing when the template is null. A plain save calls it with true, and an export calls it with false. Both calls go inside the executor task, just before SaveGradientTask, so the flag is in place when the task serializes. Putting the flag at the save sites, instead of on back-press, covers every way a draft gets persisted. A test should save through the editor and check that home shows the dialog for that draft on its next start, then export and check that it doesn't. The existing fixture that hard-codes the flag in JSON can drop it.